Pressing "Crear alerta" on the results screen lets a user create an alert for any search, even one without a price, operation type, property type or location. Such a search is too broad for an alert, so the user should see the alert-size warning instead.

In this file, getMissingRequiredFilters sits among the annotation helpers. It starts from the four names "Precio", "TipoDeOperacion", "TipoDePropiedad" and "Ubicacion" and removes each one the filter reports as applied. It then sets flags on a shared search state and returns what is left. Nothing on the alert button path calls it. It also relies on a per-filter list of applied names and on a SearchState holder that the project still needs to provide. I am moving the function, unchanged, into the app utilities that the button listener reaches as AppUtils. That file gets the SearchState import. I could leave it here and import it from the listener, but it has nothing to do with annotations.

Some things still need to be built. SearchFilter needs appliedFilterNames. Price counts when a parameter key starts with "price.". Operation counts when searchType.id is non-null. Property type counts when features or estateIds are non-empty. Location counts when there is a "location" parameter or a location other than NoLocationFilter. For the button, a null filter returns early. If any name is missing, it shows RESizeOfAlertDialogFragment and does not navigate. Tests should cover two cases. A search with only an operation gets the warning, stays on Home and creates no alert. The existing create-alert helper must first set a filter with all four.